The Ogg reading path in the media-type sniffing extractor is cluttered with casts. Almost every use of the delegate seeker's packet buffer, page header, packet data, track output, extractor output and page seeker is wrapped in an explicit cast. That makes `seek` and `read` hard to follow, and a wrong type only shows up as a runtime failure instead of a compile error. The holder classes should declare those fields with their real types so the extractor can use them directly. Seeking, header reading, seek-map publishing and sample output must behave exactly as they do now.

Today `seek` and `read` reach through `BaseSeeker5` and cast at almost every step. `packet` is cast to `PacketBuffer`. Its `header` is cast to `OggPageParser` and its `packetData` to `ByteBufferReader`. `trackOutput` becomes a `TrackOutput`, `extractorOutput` an `ExtractorOutput`, and both `oggSeeker` and `setupData.second` become `PageSeeker`. None of these casts chooses between alternatives. Each one just restores a type the field always holds in this code path. That tells me the fields themselves are probably declared too loosely in the seeker, packet buffer and setup-data classes, and every caller pays for it.

I want to fix this at the declarations rather than here. I'll type `packet` as `PacketBuffer`, `header` as `OggPageParser`, `packetData` as `ByteBufferReader`, `trackOutput` and `extractorOutput` as their interfaces, and `oggSeeker` and `SetupData.second` as `PageSeeker`. After that the casts in this file are redundant and can go. One option is to keep the loose fields and add typed accessors, but that only moves the casts somewhere else. Another is to leave things alone, but then a mismatched assignment keeps surfacing as a `ClassCastException` deep in `read` instead of failing at compile time.

Narrowing a field only works if every assignment to it already fits the new type. In `read`, `oggSeeker` gets either `setupData.second`, a new `UnseekablePageSeeker`, or a new `OggSeekSource`. I still need to confirm that both constructed classes are `PageSeeker` subtypes. If either is not, the field type has to be a common supertype that still declares `read`, `createSeekMap` and `startSeek`. I also need to check who else writes `SetupData.second`, `packet.header` and `packet.packetData`. Any writer that stores a different type would break the narrowing.

I'll leave the casts of `input` to `DefaultExtractorInput` alone. `input` is a method parameter with its interface type, so field typing does not affect it. Changing it is a separate question about the extractor input contract. The `OggSeekSource` constructor call that reads `pageHeader.headerSize + pageHeader.payloadSize` and `granulePosition` keeps the same arguments.

Behaviour has to stay identical. The only runtime effect of the old casts was a possible `ClassCastException`, and these paths never hit it. The logic stays as it is:
- A seek to position 0 resets the packet, page header and data and calls `reset(!seekMapSet)`.
- A nonzero seek with a nonzero state sets `targetGranule` to `sampleRate * timeUs / 1000000`, starts the page seek and moves to state 2.
- In state 0, headers are read until `readHeaders` returns false, and input that ends first moves to state 3.
- The format is sent once, and the seek map is published once.
- The packet buffer grows to at least 65025 unless it is already exactly that length.
- A sample is emitted once `currentGranule + f2` reaches `targetGranule`, after which the target is cleared to -1.

For tests, the existing Ogg extraction coverage should pass unchanged, and I'd make sure it covers the cases this touches:
- a stream of known length, which uses the `OggSeekSource` branch
- a stream of unknown length (-1), which uses the unseekable branch
- a seek to 0 and a seek to a nonzero time, checking that sample timestamps and the published seek map match what they were before
- a packet left over from header reading (`lengthOfReadPacket > 0`) being used before another is read

The main point is that the build compiles with the narrowed fields. That proves every assignment already fits the new types.